The task list adapter in the one-page fragment repeats the same ListView adapter plumbing as several other adapters in the app. It keeps its own copies of the context, the layout inflater and the task list, and it writes its own getCount, getItem and getItemId. A shared base adapter for typed lists is now in use across the adapter package. This adapter should move onto it so that the item-count and lookup logic lives in one place. Rows, the button labels tied to task status, and the click listeners must behave exactly as before.

OnePageAdapter extends BaseAdapter directly. It stores context, tasks and a LayoutInflater built with LayoutInflater.from(context). Its getCount returns zero for a null list and otherwise the size, getItem returns Object from tasks.get, and getItemId returns the position. getView inflates fragmentmysendtask_one_item for every row and reads the task with tasks.get(position). Apart from the layout and the row binding, this is the same boilerplate the resume list, resume grid and spinner adapters carry.

I'm moving the class onto BaseAdapterHelper<TaskBean.Task>, the helper the other adapters in this change use. The main constructor calls super(tasks, context), in the argument order those adapters use, and keeps only mListener and detailListener as its own fields. The three-argument constructor already delegates to the four-argument one, so it needs no edit. getView switches to the inherited inflater field. It gets the task from getItem(position), which I expect to be typed as TaskBean.Task, the same way the grid adapter calls .getName() on getItem directly. That removes the cast-free reliance on the private list. I'm choosing this over a private helper inside the class because the whole package is standardising on the same base, so one implementation covers them all.

The edge case to check is a null list. The old getCount guarded against null. I probably need to confirm that BaseAdapterHelper's count does the same, otherwise a caller passing null would crash. The context field is gone too, so if any lines in getView beyond the bindings I'm touching reference context, they need to use whatever the base exposes. I should check that the base keeps the context under a name that still compiles there. I'm leaving the row inflation as it is, with no convertView reuse, so rendering stays the same.

A test should check a few things. The adapter reports the right count for a filled list and for a null or empty one. getItem returns the same Task at each position. Each row still shows the name, time, content and money from its task, and the button label and click callbacks still follow the task's status.